Bound parameters of short integer type, single or list, are currently left out when a bound parameter is written to JSON, so they do not survive a write and read round trip. The CRS fallback can also produce malformed JSON. Both should serialize correctly.

The writer's value switch handles the long integer case, writing either an array of numbers for a ListAttributeValue or a single number field under VALUE. It has no SHORT_INTEGER case, so a short parameter falls through and gets no value. The deserializer already reads SHORT_INTEGER, so the gap is only on the writing side. I'll mirror the long branch: for a list, write an array under VALUE using getShort() on each element, otherwise write getShort() as the VALUE field. I'm keeping the existing list-or-single shape rather than inventing a new one so the reader stays compatible.

In the CRS fallback, the catch path writes a whole field named CRS. The serializer call it replaces probably emits only the value, with the field name already written, so a second name would corrupt the output. Writing just the string fixes that. The reader also moves to the as-style accessors (asInt, asLong, asDouble) so textual numbers still parse. Tests should round-trip a single short and a short list, and cover the CRS fallback.